When the update server serves the APK without a Last-Modified header, the app never picks up a newer APK. After the first download, later update checks treat the local file as up to date, even though the server content has changed. Devices behind such servers get stuck on an old build. A file whose freshness cannot be judged should be downloaded again on each check, so a changed APK always reaches the device.

In DownloadFileTask the skip check compares urlConnection.getLastModified() with desFile.lastModified(). When the header is absent, getLastModified() returns 0. After a download we call setLastModified(lastModified) on the downloading file, which then probably gets a timestamp of 0 or an unchanged one. On the next check 0 equals the local file's time, so the download is skipped and the new content is never fetched. The fix is to treat 0 as "unknown" and always download in that case. Comparing size or hashing would need extra requests or server support, and the header is the only freshness signal we have. While I am in that block, I'll also tidy the connection. Today the timeouts are set too late, and the body is read through url.openStream(), a second connection separate from the one we checked. I'll read from urlConnection.getInputStream(), set the connect and read timeouts before the header read, and hoist the connection and streams out of the try so they can be closed.

For the test in AppUpdateTest, I'll make TestCms serve an APK from a map of header-less bodies keyed by path, after removing it from the normal files. The test serves "v1", runs a forced update, swaps in "v2", updates again, and asserts that the local signage.apk under LOCAL_APK_DIR contains "v2". The existing test that a file with the server's time triggers only a header read must still pass.